The adapters that extend SimpleRecAdapter no longer match its API. The base class's click-listener getter and view-holder factory are now named differently. PointsCreditListAdapter and its sibling adapters need to follow, so the project builds again and row and exchange-button clicks keep reaching the registered listener.

In PointsCreditListAdapter, the exchange button reports TAG_DH and the whole row reports TAG_VIEW. Both go through getItemClickListener().onItemClick(position, discountItem, tag, holder), and the adapter overrides createItemViewHolder(View) to return newViewHolder(view). The base class now exposes getRecItemClick() and an abstract createViewHolder(View), so these names probably no longer resolve or override anything. I could add the old names back on the base class as aliases. That would leave two names for the same thing across every adapter, though, so I'm renaming the call sites and the override instead. The null check, the arguments and the tags stay exactly as they are.

The same rename has to happen in PointsRecordAdapter, CarouselListAdapter, SelectParkLotAdapter, the invoice adapters and NobindParkingRecordAdapter. Some of those also switch from data to items or tighten their generic signatures. There is no behaviour to test beyond compiling, but a quick check should confirm that the exchange button still delivers TAG_DH and a row tap still delivers TAG_VIEW, both with the bound position and item.